The story editor still carries a path for taking clips back from the media picker: a request code and a result handler that append the returned clips to the story. The editor no longer launches the picker for more clips, so this code is dead and the class comment promises behaviour that doesn't exist. Remove that path and fix the comment. Also read the saved work the editor is opened with directly as the parcelable extra, not as a loosely typed value. The aim is clearer, honest code.

Right now the editor declares REQUEST_SELECT_MEDIA and overrides onActivityResult2. When the request code matches and the result is RESULT_OK, the override reads a "mediaItems" list and a single "mediaItem" from the returned intent, calls addClip on each item's ClipVO, then calls refreshTips. Nothing in the editor's current flow seems to start the picker with that code, so the handler never fires. I still need to search the project for other references to EditStoryV3Activity.REQUEST_SELECT_MEDIA before I drop the constant. If something outside this class used it, removing it would break the build, which makes the search a cheap check.

I'm removing the whole path instead of keeping it around in case it's needed later, because dead result handling makes the activity look more capable than it is. I'll reword the class Javadoc so it no longer says the editor takes more clips back from the picker. addClip and refreshTips stay, since the editor probably uses them when it opens the initial "mediaItems". I should confirm that, and also whether the ArrayList and MediaItem imports are still needed once the handler is gone.

For opening a saved work, the code currently fetches "work" with extras.get and an instanceof check on VideoWork. I'll switch to getParcelable cast to VideoWork and a null check, then call story.loadStory(work.getWorkId()). That works because callers put a VideoWork under "work". One difference: if a caller ever put some other Parcelable under that key, the cast would now throw instead of quietly falling through to the new-story branch. A test should cover opening with a VideoWork (it loads, or shows load_story_fail and finishes if loading fails), opening with no extras, and opening with only "mediaItems".